The test support can start the fake server and point URL selection at it, but it leaves the app's HTTP client uninitialised unless the launcher runs. Tests that call repositories or GlobalCore directly need that setup without the launcher. They also need a fixed device identity, because the stored user outlives a single test.

Today startServer lazily starts one shared Server and calls UrlSelector.setCustomUrl with its baseUrl, and nothing more. Tests of the user store and of the main shell want to call UserRepository.register, GlobalCore.watchVideo and similar calls straight away, and those go through HttpManager, which is probably initialised only during the launcher's startup. Rather than building the launcher activity just for its side effects, I'll add a helper that calls startServer and then runs HttpManager.init with the application, baseUrl and isDebug from AppConfig.getParams(). That way the client picks up the same config the real start uses.

The device identity matters too. The server keys users by device, and the stored user persists across tests. So I'll set Settings.Secure ANDROID_ID to a fixed value inside startServer itself, where both paths get it. That includes the withdraw test, which calls startServer before starting the shell. The ID is written on every call, not only on the first lazy start, which is fine since the value never changes. A test should check that register followed by a server lookup by token agrees with the local user state.